The view contracts, including TimedNoticeView, extend a Mosby load/content/error interface through an opaque short name (`h` in package `mvp.c`). That makes them hard to read and inconsistent with views that already use Mosby's documented LCE types. They should all rely on the readable LCE contract.

TimedNoticeView extends `com.hannesdorfmann.mosby.mvp.c.h<TimedNotice>`. It is unclear what `h` is from its name alone, and it probably plays the role of Mosby's MvpLceView. RespEditVoiceView already builds on the `mvp.lce.MvpLceView` family, so the codebase mixes the two naming schemes. I am switching TimedNoticeView to `MvpLceView<TimedNotice>` and leaving its own methods, such as `setSwitchChecked`, untouched. Fixing only this one file would leave implementers straddling two hierarchies, so the change can't stay local.

The same switch has to happen across the sibling views (GroupTopic*, StatisticsAll/History, MemberAll, RecommendRecash). BaseLoadView has to move from `f_2` to MvpLceFragment with `BasePresenter` as the presenter bound. Its override also gets renamed to `getErrorMessage`, and its `b` call becomes `getString`, so it still overrides. The remaining fragments and presenters that implement these interfaces still need a look, because any `a`/`b`-style overrides there would silently stop overriding. A compile of the whole module is the real test. A check that a failed pull-to-refresh load still shows the load_error text followed by the exception message would also help.